When tracking stops because the location permission is missing, the user gets no notice explaining why. The stop handler needs a permission notice to call. It should tell the user to grant location permission, using the same title and message the onboarding screen uses, so the wording stays consistent.

TrackingNotifier can post a start notice and a stop notice today. notifyStop looks up stopTitle and stopMessage under NotSupportedState and sends them through postMessage. The tracking-stop handler branches on StopReason. Its MissingPermission branch is meant to call a permission notice, but the notifier has nothing for that case. I'll add a method that posts through the same postMessage path and returns Unit? like its siblings. For text, I'll reuse the onboarding location-permission title and message on DefaultHolder rather than write new strings. That keeps the wording in one place and probably avoids new translations. These resources sit on DefaultHolder, not NotSupportedState, so they need their own imports.

Elsewhere, the stop handler reaches the notifier as trackingNotifier, and the track-state and job-flow lambdas become MapRepository2 receivers. Where trackingNotifier gets built still needs a look. A test should check that MissingPermission posts exactly the onboarding title and message.